Several problems sit in the geofencing and fused-location code. On Android 8.0 (API 26) itself, the controller never registers its runtime receiver for geofence transitions. That receiver and the transition broadcast are also not limited to this app. When a site lookup fails in the location callback, the error escapes uncaught and no status is reported. Below Android 6.0, a one-shot location request never delivers a fix, even though the permission was granted at install. Geofence transitions should reach only this app on API 26 and above, lookup failures should come back as a REGISTER_ERROR status, and pre-M devices should get their fix.

The GeofencingController constructor registers a GeofenceTransitionReceiver at runtime only when SDK_INT is strictly greater than O, so API 26 gets nothing from it. That check should be `>=`. The registration also passes no export flag, and the intent built in createTransitionIntent has no package. The broadcast can go to any matching receiver, and the receiver accepts broadcasts from anywhere. I want to register with Context.RECEIVER_NOT_EXPORTED and set the intent's package to the context's own package name. Since the PendingIntent is FLAG_MUTABLE, Play services can still add its extras. Setting the package only narrows who receives the broadcast.

In the watchGpsGeofences path, onLocationResponse calls NaoContext.getPdbsMetaCircle and then registerGeofences. A comment already says this runs later on the main looper, outside the surrounding try/catch, so a failure there is simply thrown and the caller never hears about it. I could try to move the work back inside the outer block, but the callback is asynchronous by design. A local try/catch inside the callback is the straightforward fix. It should catch UnsatisfiedLinkError as well as Exception, because the lookup may go through native code. It should call notifyStatus with REGISTER_ERROR and ex.toString(), the same way other registration errors are reported. The second requestLocation callback further down probably has the same shape and needs the same treatment.

In FusedLocationRequester, hasFineLocationPermission requires SDK_INT >= M and the runtime permission together, so on anything older it always returns false. That is backwards, because install-time grants cover those devices. The condition should be "below M, or the permission is held".

For tests, Robolectric here runs a single framework, so I need a way to fake Build.VERSION.SDK_INT for one step and restore it afterwards. A support helper taking a Supplier does that, and callers that return nothing can simply return null. In the registration test, I build the controller at O, which is exactly the level the old `>` check missed. I then count registered GeofenceTransitionReceivers that carry RECEIVER_NOT_EXPORTED and expect two: one from the manifest and one from the controller. Roughly, the manifest's receiver is likely registered by Robolectric with that flag too, which still needs a look. I also check that the saved intent behind siteA's PendingIntent carries our package.

For the error path, I reuse the registration-errors test. I clear statuses, write an app JSON whose geofences entry is malformed, set the overload flag, watch with KEY, and drive fixes until a status appears. I expect it to start with "REGISTER_ERROR java.lang.NullPointerException", which is my expectation for what that malformed entry probably triggers. The test now throws Exception because writeAppJson can. For the pre-M case, I request a location at LOLLIPOP_MR1 before granting FINE and assert exactly one fix arrives, next to the existing denied and granted cases.